In the attendance calendar, day cells sometimes keep the background of a different date after scrolling or switching months, because grid cells are reused. Each cell should show only the background that fits its own date, so attendance marks stay accurate.

In getView of CaldroidSampleCustomAdapter, a cell is inflated from custom_cell only when convertView is null. Otherwise the recycled view is reused as it is. The method captures padding and resets tv1's text color to black. It does not reset the background, so a drawable set for one date, probably an attendance or selection marker, carries over to whatever date the recycled view shows next. Resetting to a fixed color would lose the layout's own default background. So I keep the layout's drawable: I store it on the view with setTag, keyed by R.id.tv1, when the cell is first inflated, and restore it at the top of every getView call before any per-date logic runs.

The padding is read before the restore and reapplied afterward, so padding changes from setting a drawable should still be handled. That needs a check against the rest of the method. I use setBackgroundDrawable because the existing API level probably calls for it. A test should scroll or change months and confirm that a cell which held a marked date, then reused for an unmarked date, shows the default background.